When a listener starts a stream while another one is already playing on the dashboard, the old chat connection to the room stays open. The viewer count for the room goes up by one it should not, and the live count and messages for the new stream may not arrive at all. Separately, leaving the dashboard while a chat is open can crash the app: the chat's one-second clock keeps running after its view is gone, and a tip payment reply that arrives after the screen closes still tries to use the activity. Replaying a stream should leave the viewer count unchanged, and closing the screen mid-tip should be quiet.

Today MainDashboard's stream setup builds a new socket with IO.socket, using the event_id query, and connects it. It never disconnects the socket it replaces. So each call to playStream adds one more connection to the room, and the server counts it as another viewer. Where the chat_user, stream_status_new and rooms_list handlers are attached needs a look, but they are probably attached once to the first socket and not to the replacements. The fix is to disconnect the current socket and take its three handlers off before building the new one, then attach the same three handlers to the new socket and connect it. I could keep one socket and only change its query, but the query is fixed when the socket is built, so replacing it is simpler.

In ChatFragment, startClock posts a runnable that posts itself again every second until removeCallbacksAndMessages clears the handler. Only prepareData and hiding the sheet clear it now. onDestroyView already releases and nulls the media player, so it should also clear the handler there, and the doc comment on startClock should say so. The paymentInfoMobile callback calls requireActivity, which throws once the fragment is detached. getString also throws if a field is missing. Putting the body of onResponse in a try/catch that logs the error covers both cases, and mLoadingBox.dismiss still runs before it. The sticker path calls notifyItemChanged for a row it has just appended, which should be notifyItemInserted. hideSoftKeyboard uses a !! on currentFocus, which can be null, so it should fall back to binding.root's window token.

The test has to reach the activity's lifecycle, so in ChatTest I keep the ActivityController from buildActivity(...).setup() in a lateinit field instead of taking get() right away. The channel bundle in the first test moves into a local so the test can pass it to playStream a second time.

For the replay, once the first rooms_list count shows in viewCount, I record how many rooms messages have been seen and the last count for room "1". Then I call playStream with the same bundle. Closing the old socket and opening the new one should probably each send a rooms_list, so I wait until at least two more messages arrive. The last one must carry the same count as before, and viewCount must read "$count Viewers". The plural form is a guess about how many viewers the room has at that point, so it needs a check if the assertion hangs. Sending a message afterwards also shows that the new socket got its chat_user handler.

For leaving the screen, at the end of the tip test the sheet is still open. I pick an amount with R.id.one and press payBtn, which starts the payment request behind the loading box. Then I run pause, stop and destroy on the controller and idle the main looper for two seconds, so any leftover clock tick would run against a view that is gone. The test then waits until the latest dialog is no longer showing. That dialog is probably the loading box, closed when the reply lands, and the reply must not throw through requireActivity.

Edge cases: the first playStream runs before any room is joined, so disconnecting and calling off on that socket must do no harm, and that is worth confirming. The catch drops the reply on purpose. No payment sheet should show after the screen has closed.